The ROM import copy runs on the UI thread. In ImportActivity the copy work is wrapped in a Thread, but it is invoked with run() instead of start(), so a large ROM read from a content provider blocks the main thread while the progress dialog waits. The copy should happen in the background, and the activity should finish once it is done. The import tests should confirm that the provider is not read on the main thread and should still check the copied file and the "already imported" message.

ImportActivity builds a Runnable for the copy and wraps it in a Thread, but calls thread.run(). That executes the copy synchronously on the caller, which is the main thread, and only then reaches mProgressDlg.show(). Switching to start() puts the copy on its own thread, which is what the surrounding code already intends. Once that happens, the tests in ImportActivityTest stop working: they click the positive button and immediately read the destination file, or start a second import, on the assumption that the copy has already finished.

So the tests have to wait for the background copy. I'll add a helper that sleeps briefly and idles the main looper until the activity reports isFinishing(), capped at 500 iterations so a hang fails the test instead of blocking forever. Idling matters because the completion path probably posts back to the main thread to dismiss the dialog and finish. To show that the copy really left the main thread, RomProvider.openFile can record Thread.currentThread() in a static field, and the test asserts it is not the main looper's thread.

In the duplicate-import test, the second import's activity must be captured so it can be waited on before the third startImport checks for the msg_import_already_imported dialog. Otherwise that check races the copy and may find no file. The first click in that test finishes synchronously, because its own assertTrue(activity.isFinishing()) follows right after, so it doesn't need the wait.